The shop model's address accessors are misspelled ("Addarss"), and every shop callback has to use the misspelled names. The model should spell them correctly and all callers, including this single-shop callback, should follow. This callback also passes lsesId to the details screen as an int, while the shop model holds lsesId as a String. It should send it as a String.

Right now this callback parses the shop JSON into a shop object and calls setDetailAddarss. It then builds an intent for the details screen, reading the address back through getDetailAddarss. The shop model is being rewritten with a correctly spelled detailAddress field and getDetailAddress/setDetailAddress, so these calls have to move to the new names. The same rename runs through ShopDetailListener, HotelListCallback, ActivityShopCallback, ShopListCallback and ShopItemClickListener2. I keep two strings exactly as they are. The JSON key "detailAddarss" is what the server sends, and the intent extra key "detailAddarss" is probably what the details screen reads. Renaming either one would quietly give a null address, so only the Java accessor names change.

lsesId is another mismatch. The model stores lsesId as a String, but this callback puts the literal 9 as an int. A receiver that calls getStringExtra("lsesId") gets null for an int extra rather than a crash, so the bug is easy to miss. I'll send "9" as a String. The comment beside it still says lsesId is an int that must be read with getIntExtra, so it needs rewording. I also need to check that the details screen reads lsesId with getStringExtra. A test should confirm that the intent carries lsesId as the String "9" and that detailAddarss holds the parsed address.